Several test support classes (the stars tests, the profile/account steps, the chats jobs support, the chat test support) each carry their own copy of "log in as a seed user and wait for the IM client", "get the activity the app started last" and "open the screen an intent names". The copies have drifted: some use an async callback, some a blocking call, some a helper that awaits. Tests should share one version of each of these in the common test support class. Glide's singletons should also be reset between tests so that state does not leak from one test to the next.

Right now each test package defines its own login, next and open helpers. StarsTesting enqueues the login call with an AppCallBack and polls until the entity arrives. AccountSteps delegates to an overload that takes an AppCall. ChatsJobsSupport calls execute().body() directly. ChatTestSupport goes through its own await(api().login(...)). All of them then call UserManager.getInstance().setLoginEntity and wait until ChatClientEventHandler.getInstance().isConnect(). The next and open helpers are the same in each copy: getNextStartedActivity on the application shadow, and Robolectric.buildActivity(...).setup() on the class the intent's component names.

I'll put one public static login, next and open into AppTestSupport, which already has waitFor, and delete the copies. For login I'll use the synchronous execute().body() form. It is the simplest, and waitFor in AppTestSupport already handles the IM connection wait. The callback form needs an array holder and a second wait. One trade-off: with execute().body(), a failed login hands setLoginEntity a null body instead of raising the failure message, so the error then shows up as a timeout in waitFor. AccountSteps keeps its login(AppCall) overload, because other steps probably still call it directly. ChatsJobsSupport keeps its open(Class) variant, which is a different signature. Callers such as ChatTestSupport.start need static imports for login and next.

Separately, I'll add "com.bumptech.glide.Glide:glide" and "DiskLruCacheWrapper:wrapper" to the list of static singletons that restart clears. Screens that load images would otherwise keep a Glide instance, and its disk cache, bound to a previous test's application. A test should log in through the shared helper, open the intent from next(), and still pass when run after another test that loaded images.